The menu element classes expose accessors whose names hide what they hold. TextItem has getText, getLabel2, getHint and isRequired. NumericItem's getName returns the SMS message. UrlEntry's getUrl returns a phone number that gets dialled, and LinkEntry and ValueEntry both use a vague getValue. I want these renamed after what they actually carry, so the screen-building code and the tests read correctly.

Right now ScreenFactory reads these fields through names that mislead. For a TextItem it passes getText, getLabel2 and getHint into TextInputForm2 along with isRequired. The class's own doc says these are the prompt, the input format and the storage key. The doc also says the flag only makes the form show the prompt as its own item above the field, yet the comment in ScreenFactory claims the form enforces a required field. UrlEntry's value goes to DialConfirmForm, so it is a number, not a URL. NumericItem's second string is the message sent alongside the number. LinkEntry's value is the target handed to RedirectPage, and ValueEntry's is the text that seeds TextInputForm.

I'll rename the fields, constructor parameters and getters together: prompt, format, key, promptAsTitle, message, number, url and text. The misleading comment and the doc comments get fixed at the same time. Only names change, so behaviour should stay the same. Every caller has to move to the new names: ScreenFactory, RulesTest, and probably the rules parser, which still needs a look. RulesTest should keep its parsed values ("Tu alias", "ANY#REQ", "alias", "2020", "ALTA", "wap.example") and read them through getPrompt, getFormat, getKey, getMessage and getUrl.